When a player is switched in before anyone has set an audio stream type, PlayerSwitcher pushes stream type 0 to it. On Android, 0 is the voice-call stream, not music. Playback that never sets a stream type explicitly can therefore come out on the wrong stream, with the wrong volume control. The default should be the music stream.

In PlayerSwitcher, setPlayerImpl always applies the stored state to the new player: speed, stream type, mute, looping and screen-on. Its javadoc says this happens even at the defaults. mAudioStreamType is a plain int field with no initializer, so until setAudioStreamType is called it holds 0. Every new player is then told to use stream 0, which overrides whatever stream the underlying player would have chosen by default. That is the bug. I could skip applying the stream type when it was never set, but that needs an extra "was set" flag and makes the always-apply rule inconsistent. That rule is already used for speed, which starts at 1.0 for the same reason.

Initializing the field to AudioManager.STREAM_MUSIC fits that pattern, and I'll update the javadoc to say "stream type music" instead of 0. A test should check that a freshly constructed switcher, after its first player is set, passes STREAM_MUSIC to that player. It should also check that an explicit stream type set earlier still wins.